When a transfer is deleted after the history lists it, opening it should show the detail screen's failed-load message with a retry. That path needs to work and be covered, because users can end up on transfers that no longer exist.

Today `loadFailed` in `TransferStrings` is simply an alias for `errorTitle`, which is a `LazySlot` around `StringResourceProvider24(19)`. The doc comment says the first commit's list content reads this string as `loadFailed`, and says nothing of the detail content. It probably expects a `StringKey` rather than whatever resource type the provider returns, so the shared alias does not fit that consumer. I still need to check how the detail screen consumes it. Giving the detail screen its own copy of the string is not what I want, because both screens should read the same `transfer_error_title`.

I'll make `loadFailed` its own `LazySlot` that calls the provider, casts the result to `StringResource2`, and builds a `StringKey` from its key and items. That keeps the same resource. `errorTitle` and `retry` stay as they are. The cast assumes the provider really yields a `StringResource2`, which is worth confirming. I'll update the doc comment to mention the detail content and the `StringKey` form.

A test should post a transfer and open the history. It then deletes the transfer, clicks its row, and waits for the `loadFailed` text together with a clickable retry.